On the random number screen, a banner ad that loads successfully does not show up, because its container stays hidden. When an ad fills, the container holding the banner should become visible, so the loaded ad can actually be seen (and earn) instead of sitting in an invisible box.

The random number activity has an adContainer that holds the banner. It is probably hidden until an ad arrives, and then nothing reveals it when the load succeeds. The finance screen's tabContainer seems to have the same gap, while the unit screen already shows its adView once loaded. So the fix probably belongs in the random screen's banner load handling, which needs to set the container to visible on a successful load, in the way the unit screen already treats its own view. I'd rather do that than keep the container always visible, because an unfilled ad would then leave an empty box.

For the test, the MobileAds stub exposes fillForTests, which makes a load succeed. I set it to true, open the screen, and idle the main looper so the load callback runs. Then I assert that adContainer is VISIBLE. I reset the flag in a finally block so it does not leak into other tests. adContainer has to be reachable from the test.